The group member info controller uses names like RongCloudGroupMemberInfoService and RongCloudGroupMemberInfo for its injected service field and its local variables and parameters. These names start with a capital letter, so at a glance they look like type names, and a reader has to stop and work out whether a call is static or goes through an instance. The sibling group post relation controller, the client interface, the fallback and the service implementation have the same problem. Bring these to standard lowerCamelCase, matching Java convention. The endpoints, their paths and their behaviour stay unchanged.

Right now the controller holds an @Autowired IApiRongCloudGroupMemberInfoService in a field called RongCloudGroupMemberInfoService. Every handler calls through it as this.RongCloudGroupMemberInfoService. The save and update handlers take a @RequestBody entity parameter named RongCloudGroupMemberInfo, and the get handler stores its result in a local of the same name. These capitalised identifiers compile fine, but they read like type references. In the service implementation a comment even had to explain that the mapper field shares its type's name, so the calls go through the injected instance rather than static methods. The fact that the code needs that comment tells me the naming is the problem.

The fix is a pure rename to lowerCamelCase: rongCloudGroupMemberInfoService for the field and rongCloudGroupMemberInfo for the parameters and locals. The @param Javadoc tags change with them. I am not looking at anything else, because the goal is readability without behavioural risk. The handlers keep their logic. Save still sets status 1 before inserting. Update and delete still return success when the count is non-zero. The mappings, method names and the @RequestParam "id" on delete all stay as they are. A larger cleanup is tempting, for example consolidating the repeated success/failure branching. I'm keeping that out so the change reads as a mechanical rename.

Renaming the field does not affect injection. Spring resolves this @Autowired field by type, and there is probably only one IApiRongCloudGroupMemberInfoService bean, but I'll check that no @Qualifier or second bean relies on the field name. Parameter names are also invisible on the wire for @RequestBody, because the whole JSON body binds to the entity regardless of what the parameter is called. The same holds in the Feign client interface. The delete parameter is bound by the explicit value "id", so it is unaffected as well.

The same pattern exists elsewhere, and I want it consistent. The group post relation controller gets the same treatment for its service field, its parameters and its Javadoc. In the client interface, only the parameter names change; the paths do not. The ChatError fallback overrides get renamed parameters for both member info and post relation. In ApiRongCloudGroupMemberInfoServiceImpl the mapper field becomes rongCloudGroupMemberInfoEntityMapper and the explanatory comment goes, since it no longer applies. The soft delete there still sets status to -1. I'll also search for any other references to the old field names, such as reflection-based test setup or any code that reaches into these fields by name, because those would break silently.

No new test is strictly needed because behaviour does not change, but existing controller tests should still pass. A sensible check is that save, get, update and delete on both controllers return the same results as before. That includes save setting status 1 and delete performing the soft delete with status -1, confirming the renamed fields are still injected and wired.